Pressing Home in a game's result dialog does not treat the round's recording the way players expect. Today the emoji quiz test even pins down that Home drops the clip. Players who tap Home after a round should land on the main screen, with no preview screen opening and no other game screen left alive behind it. The clip they just recorded should stay where My videos lists it. This should hold across the games: the battle, colour and face games. It matters because a player who leaves for Home loses a recording they may have wanted to keep.

The battle test currently has a single scenario. It builds its own AppHost inside the test, dismisses the how-to fragment, taps Start, and then loops: it taps imgMain and runs the host for 0.1 seconds until a dialog shows or 400 frames pass. After that it checks the win layout, goes to the next level, and finally stops and previews the clip. Nothing in it covers Home from the result dialog. The face tests go further and assert the opposite of what is now wanted. After btnHomeLoss, theEmojiQuizWonThenHomeDropsItsClip expects the recordings folder to be empty.

Home should keep the clip, so the check belongs in one shared place rather than being written again in each game test. GamePlay already has previewsTheClip. Next to it I'll add endsOnMainKeepingTheClip, which checks three things. First, reaching PreviewRankActivity yields nothing, so no preview comes. Second, of the screens started, only MainActivity is not destroyed. Third, the recordings folder holds exactly one file. Checking only the front screen, as the old front-is-MainActivity check did, would be weaker. A game activity left alive under the main screen is exactly the kind of leak I want to catch, and that is why the test needs the list of every activity the host started.

To get that list, the battle and colour test classes build their host as a field, and the face test builds it inside its test, with a callback that appends every started Activity to a screens list. The host then has to be shared by helpers. In the battle test I'll lift battle() to a member and turn the shooting loop into a GameBattleActivity.shootDownTheEnemy() extension, so both scenarios reuse it unchanged. While the how-to fragment is open, I'll also assert that the game's visible texts include the guide strings, from how_to_use through txt_howto_5, before closing it. The colour test gets the same shape, with a paintTheChicken helper.

Edge cases need care. Dialog layouts differ: battle and colour win, so Home is btnHomeWin, while the emoji quiz here ends on btnHomeLoss. The helper must not care which button was used. The face test should keep asserting that the FOLDER_OUTPUT directory is empty, because the clip must stay only in the recordings location and not be copied out. The shared ShadowDialog latest-dialog check in the loop still caps at 400 frames, so a broken game fails rather than hangs.

The app side has to change so that Home from a result keeps the recording, and possibly how the game screen finishes. That code still needs a look in each game activity's result handling. The tests should pin down three things for every game: the main screen is the sole survivor, no preview opens, and exactly one recording remains.